The LoganSquare mapper for RefundActLineAttachmentRequest, like its sibling mappers, is written against streaming types and methods with opaque names: the parser and generator classes are single letters, and every call is a bare letter such as c(), a() or b(). Nobody can tell by reading it what token is being checked or what is being written, so it cannot be reviewed or changed safely. I want it written against the standard Jackson streaming API, with the same parsing and serialization behaviour as today.

Right now the mapper's parse, parseField and serialize methods take the types g and d_2 and compare tokens against j. The calls carry no meaning on their own, and overloads like a() and a(String) reuse one name for different jobs. I can only map them from how the generated mapper pattern is laid out. In parse, c() is checked against null and START_OBJECT, so it is the current token. a() moves forward and its result is compared with END_OBJECT, so it is nextToken. d() gives the field name. b() runs after each field and on the early return, so it is skipChildren. On the generator side, c() and d() wrap the object when writeStartAndEnd is set, a(String) writes the field name, and a() and b() open and close the array.

The fix is to express the mapper in Jackson terms: JsonParser, JsonGenerator, JsonToken, and the real method names. I could leave the odd types in place and just add comments next to each call. That would still leave every file relying on a mapping that is unclear to a reader, and it would not match the JsonMapper signatures the rest of LoganSquare expects when written in Jackson types. Sibling mappers, including the response counterpart, GoogleSearchResponse and Country, get the same conversion. Country uses fully qualified names for the parser and token types instead of imports, so the style can differ as long as the types agree. Every mapper that overrides these methods has to move together, or the overrides will not line up with the base class. Other mappers in the project probably need the same work and are worth a search for the old imports.

I have to keep the behaviour exactly as it is. parse still calls nextToken when there is no current token. It still returns null after skipChildren when the value is not a START_OBJECT. It still calls skipChildren after each parseField, so nested values under unknown keys are consumed. parseField still reads only "lignesActes". A START_ARRAY builds a list, elements that are not objects come back null and are still added, and any other value, JSON null included, clears the list to null. The existing comments describe all of this and should stay true word for word.

Serialization also stays the same. If the list is null, the key is omitted. An empty list writes an empty array. Null elements are skipped, and each non-null RefundActLine is serialized with writeStartAndEnd true so it is wrapped as its own object. Because nulls are skipped on output while parse keeps them, a round trip is not symmetric. I'm not changing that here, since this is a rename-only change.

The main risk is mapping one of the overloaded letters to the wrong Jackson method. For example, confusing nextToken with skipChildren, or writeStartArray with writeEndArray, would still compile and would quietly break the output. So I'll check each replacement against where it sits in the control flow, not just its letter.

Tests should parse an object with a "lignesActes" array holding one object element and one null element, and expect a two-entry list whose second entry is null. They should parse "lignesActes": null and expect a null list. They should parse a non-object root and expect null back. They should parse an object with unknown nested keys and expect parsing to keep going. Serialization tests should cover a null list (key absent), an empty list (written as []), and a list with a null entry (the null dropped).